The scene's fields and methods have opaque names like TranDucHuy_IiSf0Pz, TranDucHuy_CeaDRC4 and TranDucHuy_1tEXpKA, so code reading the local player, shop list or trade partner is hard to follow. Rename them to descriptive names across the client without changing behaviour.

Market's "Mua" entry builds a Shop from the scene's current player. That player is reached as TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_IiSf0Pz, and nothing in the name says it is the logged-in character. The same field is read in ServerInfo, Pick, ItemAction, PacketSender, the wait/close actions and AutoChatFeature. Its id and coordinates are equally opaque. I am renaming at the declaration: the player field becomes player, the character's id and position become id, posX and posY, and the scene's shop vector, trade partner id, lookup method and sender get readable names too.

This is a pure rename. Because Java resolves these names at compile time, every access has to move together, Market included. Otherwise the build breaks. The tests need the same update, for example the chat assertion in UtilitiesTest. No logic changes, so the existing tests are what pin this down. They must still compile and pass unchanged apart from the new names. I will grep for leftover uses of the old identifiers.